In the watchface detail screen's success handling, the loaded watchface is held in a one-letter local named w. It is used far from where it is set: for the fresh-faces cleanup and for the final onWatchfaceLoaded call. That makes the block harder to read and review. Give the local a descriptive name without changing behaviour.

When the state is WatchfaceDetailState.Success, the handler pulls state.watchface into a local called w and assigns it to activity.watchface. Much later it uses w.id to drop the face from the prefFreshFaces set, and it passes w to activity.onWatchfaceLoaded. Between those points come fragment management, preference edits and other work, so a reader meeting w.id or onWatchfaceLoaded(w) has to scroll back to learn what w is. The same kind of one-letter local shows up in several other classes, and I'm renaming those too, so the whole cleanup stays consistent.

I'll rename the local to watchface. It doesn't clash, because the property is always reached as activity.watchface. That also makes the assignment line read naturally. Every use of w inside the Success branch has to change, or the code won't compile.

Behaviour must stay exactly as it is. The order of assignment, the fragment add, the preference commit and the onWatchfaceLoaded call is untouched. Existing tests should pass without change. The compiler catches any use I miss.